Callers in the ad adapters reach a helper class in the onlineapi package whose class and method names are unreadable glyph strings. Call sites can't be understood or searched for. The helpers should be reachable under descriptive names, with every caller's behaviour left exactly the same.

In this file, callOnDeeplink and getAdapter each gate on a guard integer fetched from a static on the unreadable-named onlineapi class. When the value is zero or more, callOnDeeplink forwards the deeplink flag to onDeeplinkCallback and getAdapter returns the stored adapter. Otherwise getAdapter returns null. The logic is fine. The problem is that nobody can tell what the call means or grep for it. I'm moving both calls to OnlineApiUtil.guardValue and keeping the comparison as it is. The ">= 0" here must not become the "> 0" that notifyVideoStart uses in the interstitial adapter.

The same class is used across the Adx, TT and KS adapters for the guard value, the init manager and a string conversion. Each of those callers and its import has to change together with this one, and the helper class itself needs the matching renames. I still need to check whether any other caller uses the old names. A test should pin down the boundary: at a guard value of exactly zero the deeplink callback fires and the adapter is returned, and below zero the callback is skipped and getAdapter returns null.